When a claw round fails, tapping "Again" during the last second of the failed-result countdown sometimes does not start a new round. On a real device the countdown tick can arrive late. A tap that lands before the countdown has ended should always start the next game.

In GameResultFailedDialog a CountDownTimer of 8 seconds ticks once per second. Each onTick sets untilFinished to millisUntilFinished / 1000, truncated to an int, and writes it into the again button's text. When a tick is delivered late, millisUntilFinished can already be under 1000, so untilFinished becomes 0 while the timer has not yet finished. The label then reads zero, and the again handler probably treats untilFinished of 0 as "time's up" and ignores the tap. I still need to check how the click path uses that field.

The smallest fix is to clamp the value in onTick with Math.max(1, ...). Until onFinish runs, the dialog always reports at least one second left. Truly expiring stays the job of the finish callback, not of rounding. I prefer this to changing the click handler, because it also keeps the label from showing 0 while the button still counts as live.

The test should drive the dialog the way a device would. It fails a round with catchPercent at 0 and advances the looper 6.5 seconds. Then it sleeps a simulated second, so the next tick computes less than 1000 ms remaining. Tapping again must then charge for a new round, and the coin count should become 260.